Group list, orders, news and product pages call SmartRefreshLayout through the cryptic names p() and k(), and adapters through f(). Readers cannot tell that these end the refresh and load-more spinners. The calls should use descriptive names so that the paging callbacks read clearly.

In GroupListLoadedHandler, when a page of groups arrives, the callback takes groupFragment.binding. If the binding and its refreshLayout are non-null, it calls p() on the layout. It then re-reads the binding and calls k(). From the pattern in the sibling handlers, p() probably ends the pull-to-refresh state and k() ends the load-more state. The names carry none of that. I am switching to finishRefresh() and finishLoadMore() so the intent is visible. I am keeping the two separate null-checked blocks rather than merging them, so behaviour stays the same: a null binding or layout still skips each call.

The same rename has to reach every caller at once. That means the orders, news, store, home, product and sub-list handlers, plus the adapters' f() becoming notifyItemRangeChanged. The SmartRefreshLayout class itself needs to expose these names, which I still need to check. A test should confirm that both calls still run for every result, including a null one.